The lab store repository no longer builds against the shared utility classes it depends on. Their method signatures have changed: the cookie interceptor for received cookies and the shared-preference getters no longer take a context, and the selected-language lookup now needs one. Every lab store request is affected, including package lists, package details, categories and the cached lab ordering. The repository should be brought back in line so the app compiles again. Requests must carry the same language, patient and pincode values as before, and the daily ordering cache must keep its current behaviour.

The repository builds an OkHttpClient with two interceptors. It constructs ReceivedCookiesInterceptor by passing ApplicationValues.appContext. It reads the cached lab ordering through SharedPrefApp.getLong and SharedPrefApp.getString, each taking the app context first, under the keys "LABS_ODERING_TIME" and "LABS_ODERING". The four request builders, fetchPackageListFromApi, fetchPackageListFromApiForStorePage, fetchPackageDetail and fetchCategoryList, each put a "language" property from LocaleHelper.getSelectedLanguage() with no arguments.

Those helpers have changed shape, so these calls no longer match. SharedPrefApp.getString is also called without a context in LabPackageConfirmOrderActivity, which fits the preference helpers now reaching their storage without a caller-supplied context. ReceivedCookiesInterceptor should now be built with no argument. LocaleHelper.getSelectedLanguage is the reverse case: it probably needs a context now to resolve the stored language. Other call sites across the project, such as the payment failure sheet, the message sending and the address screens, are being moved to renamed APIs as well. This file is one part of that alignment.

I am only following the new signatures, not adding shims or overloads that accept the old arguments. A compatibility layer would keep two ways of doing the same thing alive, and the other callers are already being migrated. For the language lookup I pass ApplicationValues.appContext rather than threading a context into each public method. The repository already uses that global for AddCookiesInterceptor, which stays as it is, so this adds no new dependency and keeps the public method signatures unchanged for callers.

The preference keys and defaults must stay exactly the same, 0L and "". That keeps the once-a-day refresh logic intact: ordering is re-read from remote config when more than a day has passed since the stored time or when the cached string is empty. Using the global context for the language call relies on ApplicationValues.appContext being set before any of these fetches run. That is probably true, since the client construction already depends on it, but it is worth a look for early-start paths. The existing assumption that ApplicationValues.patient is set before these calls is unchanged.

The main check is that the project compiles and that the request bodies are unchanged. A test should confirm that each of the four builders still sends a "language" property matching the user's selected locale, along with the same identifier, patientId and pincode values. It should also pin down the ordering cache. An empty store, or a timestamp older than a day, should read LAB_STORE_ORDERING_GENERAL_V2 from remote config. A fresh, non-empty cached value should be reused. Finally, cookies received in responses should still be stored by the interceptor and sent back on later requests.